The popup window manager still uses generic machine-style names such as paramAnonymousMessage, paramView and localViewManager, and it builds its layout params from the bare literal -2 with a comment explaining it. This makes the code hard to read and maintain. It should read like hand-written code, with meaningful names and the named WRAP_CONTENT constant, and its behaviour must stay exactly as it is.

PopupWindowManager sets up a main-looper Handler whose handleMessage switches on the message's what field. ADD_WINDOW calls addWindowToScreen and REMOVE_WINDOW removes mView, then the call passes to super. addWindow builds a FrameLayout.LayoutParams from -2, -2 into a temporary and then assigns it to lp. remove(View) casts the view's parent to ViewManager and calls removeView when that parent is non-null. All of this works. The only problem is readability: the param/local-prefixed names say nothing about intent, and the -2 literal needs a comment to explain itself.

I'll rename the handler argument to msg, rename remove's argument and local to view and parent, and build lp directly from FrameLayout.LayoutParams.WRAP_CONTENT. WRAP_CONTENT is -2, so the params stay identical. I'm not changing control flow, the null checks or the switch. FloatIconManager has the same leftovers in its setup and its remove helper, so I'll clean it up the same way to keep the two managers consistent. The other renames across the project, such as the nested listener interface in WeiboShareService, probably mean updating callers, and those still need a look. A test only needs to show that nothing moved: adding and removing the popup still attaches and detaches mView, remove on a null view or a parentless view still does nothing, and the params still wrap content.